The card business helpers (card lookup, the Wuhan card lookup, temporary loss report and cancelling a loss report) build their endpoint addresses from a base URL field on BaseApplication with the opaque name `g`. Newer request code in the app builds its addresses from `BaseApplication.mhssUrl`. The goal is for all four card requests, and the class comment that describes them, to use `mhssUrl` too. Every business request should then come from one clearly named base address, and readers should not have to work out what `g` means.

Each of the four static methods in BusinessQueryApi builds its URL the same way. It concatenates `BaseApplication.g` with a relative path: "secure/businessQuery/getCard", "secure/businessQuery/getCardWhJg", "secure/businessHandle/interimReportLoss" or "secure/businessHandle/cancelReportLoss". It then sends the request through HttpClient, and the result comes back via ResponseDealer. The class Javadoc names `BaseApplication.g` as the root as well. Other request code, such as ApiClientProvider, CertRepository and the personal resume screen, joins the same "secure/..." style paths onto `BaseApplication.mhssUrl`. So this file is probably one of the last places still on the single-letter field. The name tells nothing about what the field holds.

The fix is to switch each URL prefix and the Javadoc reference to `mhssUrl` and leave the relative paths unchanged. I am not adding a local constant or a helper that builds the URL. The other callers use the inline `BaseApplication.mhssUrl + path` pattern, and keeping that pattern here makes the files consistent. The parameter handling stays the same: `kh` is left out when `cardNo` is null, and `kzt` is left out when `cardStatus` is null. The listener flow also stays the same.

Before I finish I need to check a few things. First, that `mhssUrl` exists on BaseApplication and holds the same value `g` held, including the trailing slash, because the paths have no leading slash. Second, whether anything else still reads `g`, and whether `g` should then be removed or kept as an alias. A useful test would capture the URL handed to HttpClient for each method and assert that it equals `mhssUrl` plus the expected path.